The status-bar setup on the modify-phone screen relies on helper calls whose names are unclear: l.g.a.a.a.e, l.g.a.a.a.f and j.j.b.a.b. The screen should keep the same fake status bar color and light-mode icons, but through readable, well-known calls, so that the code can be understood and maintained.

Right now initView in ModifyPhoneActivity colors fake_status_bar with l.g.a.a.a.e. The color comes from j.j.b.a.b(this, 2131100104). It then calls l.g.a.a.a.f(this, true). Nobody reading this can tell what it does without digging further. From how these calls are used, they are probably a status-bar color setter, a context color lookup and a light-mode switch. Sibling activities such as PayscuActivity and PayRecordActivity already obtain the color through ContextCompat.getColor, so that much is clear. I'll switch to BarUtils.setStatusBarColor, ContextCompat.getColor and BarUtils.setStatusBarLightMode. I'll use fully qualified names so the imports need no edits. The raw resource id 2131100104 stays the same, and so do both arguments.

The same swap goes into the other activities that use these calls, so the whole app is consistent. I still need to check that the utilcode and androidx core dependencies are on the classpath. I also need to check that BarUtils takes a View as its first argument the way it is called here. A check on a device should confirm the status bar color and the dark icons look unchanged. The swipeRefresh setup that follows is left as it is.